PodcastActivity carries leftover clutter that makes it harder to read and maintain. It has unused imports (Handler, TextView). It allocates podcasts twice and creates a Handler that is thrown away. findViewById results are cast when no cast is needed. Alert dialogs are built through throwaway local variables. The catch clauses are split oddly across lines. The public ImageLoader field is named "adapter" even though a PodcastAdapter is also created nearby, which invites confusion. I want the class tidied with no change in behaviour, in the same way as the sibling activities in the app.

Right now PodcastActivity's setup code assigns podcasts = new ArrayList() twice, with durations and posts allocated in between. It calls new Handler() and discards the result, and it casts the findViewById result for R.id.lstPodcast to RecyclerView. The Handler and TextView imports only feed that discarded Handler or nothing at all. The offline branch and the empty-list branch each build an AlertDialog.Builder, store a ClickListener in okListener, create a dialog in a local named download and show it. Nothing else reads those locals. The second podcasts allocation and the bare Handler have no effect, and the explicit cast is redundant with the generic findViewById. So all of this can go without changing behaviour.

The naming is the part that actually misleads. The public field of type ImageLoader is called adapter. The method that fills the list also creates a PodcastAdapter in a local called adp and passes the ImageLoader named adapter into it. Anyone reading PodcastAdapter adp = new PodcastAdapter(items, adapter) would reasonably think the second argument is an adapter. I'll rename the field to imageLoader, the RequestQueue local from imageRequest to queue, and adp to adapter. The names will then match the types. This does reuse "adapter" as a local name, but a local no longer collides with the field, since the field is now imageLoader.

Because the field is public, renaming it can break other classes that read PodcastActivity.adapter. I still need to search the project for any outside use of that field, for example from PodcastAdapter or a listener. I'll update every reference before the rename is done. The url field and the DEFAULT_TYPE constant keep their names.

For the dialogs I'll pass new ClickListener(PodcastActivity.this, 4) and new ClickListener(PodcastActivity.this, 3) straight into setPositiveButton and chain create().show(). The message text, title and listener codes stay exactly as they are. The comment in the menu handler about codes 3 and 4 belonging to the empty-list and offline notices still holds. I'm also dropping two comments that only restate the next call: the one saying message, title and button are set on the builder's parameters, and the one saying the message is set on the dialog's controller. The comments that explain real constraints stay. These include the loop being bounded by titles.size(), items never being cleared, and showLoading relying on the dialog made once in onCreate. Finally, the catch (IOException e) clauses that are broken across lines get joined onto one line.

I'm not attempting the issues those kept comments describe here. Items only grows. Unequal list lengths could throw inside the loop. Both stay as they are, because this is a cleanup pass and not a behaviour change. The sibling activities get the same treatment in parallel. CovidPodcastMainActivity loses its unused Handler and spare list, and CovidNoticiasActivity drops stray ArrayList allocations. Keeping the style consistent across them is part of the point.

There is little new behaviour to test. A quick check should confirm a few things. Offline, the "Atenção!" dialog still appears and its OK button routes code 4. An empty title list still shows the no-podcast notice with code 3. A populated list still binds PodcastAdapter with a working ImageLoader, so thumbnails load. Compiling the whole project is the key check, because it catches any outside reference to the renamed field.